The click handling in this listener is hard to follow. Null checks, callback calls, dialog dismissals and the shared analytics instance all go through short, unclear names, so a reader cannot tell what each line does without tracing it elsewhere. The same problem runs through the sibling click listeners. I want these calls to use the real Kotlin runtime, Firebase and Android fragment names, with the behaviour left as it is, so the code can be reviewed and maintained. One change in behaviour is wanted: the premium revert confirmation popup should show a cancel button with the app's common cancel label.

Each branch of the listener's switch works today, but the calls it makes are opaque. The parameter check is written as `z.d_2.h(x, "this$0")` and the non-null assertion as `z.d_2.e`. The expression check is `z.d_2.g`. The close callback has type `bj.a_2<pi.l_2>` and runs through `c()`. Dialogs close through `y0(false, false)` or `x0()`. The analytics singleton lives in `nd.a_2.a`, guarded by a lock object `nd.a_2.b`, and it is created from `hd.d_2.b()`. Why these names are so short is unclear. What they stand for can be worked out from how they are used: the Intrinsics null checks, a `Function0<Unit>` invoked with `invoke()`, a `dismiss()` call on a dialog fragment or bottom sheet, `FirebaseApp.getInstance()`, and a lazily built `FirebaseAnalytics` held by the analytics ktx holder.

I plan to replace each opaque reference with its readable equivalent in place. Control flow and ordering stay exactly as they are. The analytics block is the same double-checked locking pattern repeated three times in this file, and again in the other listeners. Pulling it into one helper is tempting. I hold off for now, because this pass is meant to be a rename that a reviewer can check one line at a time. A helper is better done as a separate, deliberate step. Until then the shape of every block stays the same. There is an outer null test on `AnalyticsKt.instance`, then a `synchronized` on `AnalyticsKt.lock`, then an inner null test, and then the assignment from the application context of `FirebaseApp.getInstance()`. After that block, `checkNotNull` runs before `logEvent`.

The one real change in behaviour is in the revert branch. Today the popup is built through `DialogUtils.showDialog(activity, title, body, null, button, positive, negative, 4, null)`. That call passes null in the slot before the button label and carries what looks like a default-argument mask. So the popup probably shows no cancel label, or some default one. I plan to route it through the activity's own confirm-dialog method instead, and to pass `getString(R.string.common_cancel)` explicitly. Before I rely on that, I still need to confirm that `showConfirmDialog` on `RemoveObjectActivity` exists with the argument order title, body, negative label, positive label, positive action, negative action. `PositiveAction` and `NegativeAction` are passed unchanged.

Several edge cases must survive the rename. A null session id is still logged as an empty string in the click event. In the launch event it is replaced by `fallback` when null; I need to check that `fallback` still holds an empty string, as the comment there expects. The close callback on the announcement dialog is optional, so the null guard around `invoke()` stays, and `dismiss()` runs either way. The revert popup and its launch event stay gated on `getViewModel().isPremium()`, while the click event is logged for every user. The FAQ branch still logs before building the VIEW intent from `R.string.faq_url`.

Other code has to move with this file. `PickerClickListener`, `ResultClickListener` and `DialogClickListener` get the same treatment, including `dismiss()`, `getActivity()`, `getDialog()` and `ActivityResultLauncher.launch`. The holder `com.google.firebase.analytics.ktx.AnalyticsKt` must expose `instance` and `lock` in a way this code can reach. The dialog classes must inherit a public `dismiss()`. The string resource `common_cancel` must exist.

A test should check that each branch logs the same event names with the same bundle keys as before: EDITOR_CLICK_REVERT, POPUP_REVERT_LAUNCH and SETTING_CLICK_FAQ. It should check that `session_id` is an empty string when the session is null. It should check that the revert popup opens only for premium users and now carries the common cancel label. Finally, it should check that the announcement and info dialogs are dismissed whether or not a close callback is set.